The video detail screen and its related list adapter and comment sheet still check for missing data through the framework's older emptiness helper. The rest of the video module is moving to the framework's shared collection helper, so this screen should use the same one. Behaviour must not change. A missing post, column, video or user should still show the error view or skip filling in fields. A refresh before the list adapter exists should still do nothing. Keeping one helper keeps the checks consistent and makes the old one easier to retire.

Today the detail activity calls EmptyUtils.isEmpty and EmptyUtils.isNotEmpty on plain objects, not only on collections. It checks the incoming currentPost, postColumn, postVideo, currentPost.getUser() and the list adapter. If the post is null, setErrorVisible(true) runs. prepare() has already run by then, because it is called before the check. If the column or video is missing, the error view shows too, and the adapter is never created. showPostInfo fills the title and counts only when there is a post. It fills the nickname and avatar only when there is a user. refreshAdapter calls notifyDataSetChanged only when the adapter exists.

The goal is to move every one of these call sites to CollectionUtils. The adapter's user check and the comment fragment are being moved to it as well. I am swapping the helper one-for-one and not replacing the calls with plain null checks, because the point is consistency across the module. The replacement keeps the same isEmpty and isNotEmpty names, so every guard keeps its shape and its negation. This only holds if CollectionUtils has overloads that take an arbitrary Object, such as a Post, a User or an adapter, and treats null as empty the way EmptyUtils did. That still needs a look. If it handles only collections and maps, these calls either fail to compile or behave differently.

Edge cases follow from the guards. A null currentPost must still reach the error branch without touching getVideo. A post with a column but no video must show the error and leave adapter null. A later refreshAdapter must then stay a silent no-op. A post without a user must leave the nickname and avatar untouched. The toInt fallbacks for the attention and comment counts are not affected by this change.

Besides the import, every EmptyUtils reference in this file has to move. The same goes for the adapter's check and for the comment fragment's import, which change alongside. A test should pin down four cases: the error view shows for a missing post, and again for a missing column or video. refreshAdapter does not throw when no adapter was built. showPostInfo skips the user fields when getUser() returns null.